Across the SDK's activities, view lookups are wrapped in explicit casts such as (ViewGroup), (TextView) and (FrameLayout) that are no longer needed. These casts add noise, raise lint warnings and keep otherwise unused imports alive. The wanted outcome is the same behaviour with the casts and dead imports gone.

In the constellation details activity, onCreate passes (ViewGroup) findViewById(R.id.fl_banner) into OSETBanner.getInstance().show, and showFortune casts the tv_more lookup to TextView. Because findViewById is generic (T extends View) at the compile SDK level the code probably targets, the target type is inferred from the assignment or the parameter. That makes the casts redundant, and the ViewGroup import is used only for that cast. Other activities share the same pattern: weather, dial, news web view, integral wall, the H5 base and the constellation list. I clean them all at once so the style stays consistent.

I keep the chained forms such as ((TextView) findViewById(R.id.tv_date)).setText(...). There the cast picks the receiver type, and inference cannot supply it. I also check that the show() parameter type still lets the inferred call resolve to one overload. Behaviour does not change, because the runtime checks are the same as before. A successful compile plus a quick smoke test of each screen is enough to confirm it.